The player's subtitle style (match system, size, text colour, background, opacity) and its ambient autoplay setting are always read from the app-wide slot, never from the active profile. The Settings tab writes these values per profile, so a viewer who picks a profile and changes their captions or autoplay sees no effect in the player. The player should follow whichever profile is active, as the settings rows do. With no profile selected, or outside a running app, it should keep using the app-wide values.

Today subtitleStyleFlow, autoPlayFlow and the private enumAt helper call CommonUtils.getBooleanAt and getStringAt with a hard-coded 0L profile. 0 means "no profile", so the player always reads app-wide values. The settings screen now writes these keys under the active profile's id, so the reads and writes no longer meet. That is the whole bug: the key names are right, only the profile argument is wrong.

I want one small private helper that resolves the active profile id, and I'll pass it wherever 0L is passed now. These are extension properties on SettingsStore with no injected dependencies, so threading a profile id through every caller would be a bigger change. Instead I'll look up ProfileRepository through GlobalKoin and ask it for activeId(). The lookup is null-safe: if Koin isn't started or the repository isn't registered, as in a unit test or before the app has started, the helper returns 0L. That keeps the old app-wide behaviour. I'll also fix the comment above seekSettingsFlow, which still says "app-wide".

The flows are built with flowOf, so each one takes a single snapshot when the property is read. Switching profiles therefore reaches the player only when these properties are read again. I'll note that and leave it, because making the flows reactive is a separate change. seekSettingsFlow itself probably needs the same treatment; I still need to check how it reads its values. The tests should check two things. First, with no Koin the helper falls back to profile 0. Second, with a repository whose activeId returns some profile id, the subtitle size, colours, opacity and ambient_player values come from that profile's rows rather than from profile 0. Defaults should still apply when a profile has no stored value.